The Korean word file reader fails when the file has a blank line, because it tries to read the first character of an empty string. The other dictionary readers have the same problem. Blank lines should be skipped just like comment lines are. The reader should also release the file once it reaches the end.

Right now prepareNext in KoreanWordIterator seeds its loop with "#" and reads lines until readLine returns null. For each line it calls line.charAt(0) to look for a comment marker. An empty line makes that call throw StringIndexOutOfBoundsException. That is not an IOException, so the catch block does not handle it, and iteration blows up instead of carrying on. The simplest fix is to put a length check before the charAt, so an empty line takes the same continue as a comment. Trimming or rewriting the parser is not needed. The comment above the loop should say that empty lines are skipped too.

Separately, when the loop ends and hasNext goes false, the reader stays open. I'll close it at that point. The Chinese and Japanese iterators get the same two fixes. A test should feed a file with blank lines between entries and at the end. It should check that every entry still comes through and that iteration stops cleanly with hasNext false.